The network manager's authentication mode and its certificate lookup use bare 0 and 1 literals. Nobody can tell what they mean without digging into the certificate helper. Readers should see the intent at a glance, the values should stay consistent with that helper, and behaviour must not change.

Right now mAuth defaults to 1, and the SSL setup in run only builds client-certificate key managers when mAuth == 0. Inside that branch, FH_GetCertList is called with (mContext, 1, 0). All four numbers are meaningful to OmniCA, but they read as magic values here. OmniCA already has named constants for these: ANONYMOUS and AUTHENTICATION for the auth mode, CERTIFICATE_DEVICE for the certificate type, and CN for the lookup field. I'll use those names, so the meaning comes from OmniCA instead of being copied as literals that could drift apart.

This is only a rename, so the one real risk is a value mismatch. Before swapping anything in, I need to confirm in OmniCA that ANONYMOUS isn't 0, that AUTHENTICATION is 0, that CERTIFICATE_DEVICE is 1 and that CN is 0. Otherwise the default mode or the certificate query would quietly change. The nearby comments still say "a value of 0" and "mAuth == 0". They stay accurate only if AUTHENTICATION is 0, so I'll check that. A test should pin down two things: the default mode still skips the key-manager step, and the authenticated mode still asks for the device certificate list by CN.